The window-layout backend code is hard to read. The backend classes have names like oe0 and gm2. The empty backend's companion is called c, and its factory method is called a. Callbacks are typed through an InfoConsumer alias that only renames androidx's Consumer. Callers have to write gm2.c.a(context) to get the fallback backend. The names and public types in this area should say what they are, so that the repository loader, the tracker implementation and the tests read plainly. Callers should get the fallback through a descriptive getInstance(context) call and use the standard Consumer type directly.

There are two WindowBackend implementations today. The class oe0 wraps WindowInfoTracker. For each callback it launches a coroutine on Dispatchers.Unconfined that collects windowLayoutInfo(activity) and forwards each value through the given executor. It keeps the Job in a ConcurrentHashMap so that unregistering can cancel it. The class gm2 is a private-constructor singleton that posts a single empty WindowLayoutInfo and ignores unregistration. Its companion object is named c, and it exposes a(context), which returns the shared instance no matter what context it gets. The behaviour is fine. The trouble is that the names hide it, and the InfoConsumer typealias adds a level of indirection that buys nothing over Consumer.

I'm going with plain renames. oe0 becomes WindowInfoTrackerBackend, and gm2 becomes EmptyWindowBackend with an unnamed companion and getInstance(context). The alias goes away and every signature uses Consumer<WindowLayoutInfo>. I could keep InfoConsumer as a deprecated alias, but it has no meaning of its own and every user is inside the project, so removing it is cleaner than carrying two names. I'm keeping the context parameter on getInstance even though it's unused, so that the call in loadBackend keeps the same form.

The alias removal spreads to several places. WindowInfoTrackerImpl builds its consumer with the InfoConsumer SAM constructor and needs Consumer plus an import. The repository test declares InfoConsumer in its fake backend and in its registered list, so it needs the same change. loadBackend has to refer to ::WindowInfoTrackerBackend and EmptyWindowBackend.getInstance. While I'm in that area, the Panel alias for WindowMetrics and the ug3/y90 decorator names in the repository companion have the same problem, so I'm renaming those to match. Anything else that still references the old names needs a search before I finish.

Since nothing should change in behaviour, tests should keep pinning it down. The existing test should still see a repository from createRepository emit an empty WindowLayoutInfo on the fallback path. It should also still see the fake backend's callback registered and then unregistered when collection stops. If compilation succeeds and that test passes unchanged apart from the types, the rename is confirmed.